The access list fragment builds up several throwaway locals before using them. It parses the server's JSON message into a chain of temporary objects (cont, cont1, cont2), stores a value in a local only to return it on the next line, and uses a redundant double cast in the page-count calculation. The date-splitting array is also called "access", which is misleading. The result is noise that makes the code harder to read and review. The goal is a tidier fragment that behaves exactly the same: same page counts, same parsed rows, same formatted dates and times.

Right now onCreateView inflates the layout into a local named view and then returns it. The elapsed-time formatter builds a local time string and returns it on the next line. The JSON handling for the server message is the noisiest part. It wraps currentMessage in a JSONObject called cont, pulls content out of it, re-parses content.toString() into cont1 to get user_last_login, and later re-parses that into cont2 to get the response array. The page count divides numRows by NUM_ROWS with both operands cast to double. In formatDate, the split of the date string on a space is stored in an array named access, which says nothing about what it holds.

None of this is a bug. It is clutter, and I want to remove it without changing any outcome. I'll return the inflated view and the formatted time directly. I'll chain the getJSONObject and getJSONArray calls so the intermediate names disappear, and rename access to parts. For the division, casting numRows to double is enough: Java then promotes NUM_ROWS, so Math.ceil sees the same value and numButton comes out the same. I could also drop the toString round-trips entirely and call getJSONObject straight on content and userLastLogin. That would be cleaner, but it changes the parsing path, so I'll keep the re-parse and only inline it. That keeps this a purely local tidy-up.

The behaviour to preserve is this. numRows still comes from num_rows, the response array is still read only when numRows is not 0, and a JSONException still lands in the same catch. The pagination buttons are still disabled before the try block. formatDate still appends the second space-separated token, so a date string with no space fails the same way it does today.

Nothing else in the class should need changes, since every renamed or removed name is local to its method. A test would check that a known num_rows value produces the same numButton, for example the 260-row case from the comment giving 11 buttons in 2 groups. It would also check that a sample payload yields the same rows, and that formatDate and the time formatter return identical strings for the same inputs.